The divider decoration for the recycler list is hard to read and awkward to use. Its fields have single-letter names (a through f), and the two public switches for drawing the last item's divider and the header/footer dividers are called a(boolean) and b(boolean). Callers cannot tell which is which without opening the class. I want descriptive names throughout, with the public switches named setDrawLastItem(boolean) and setDrawHeaderFooter(boolean). Spacing and drawing must stay exactly the same, because the change should affect only how the class reads and is called.

Today the class keeps its state in six fields named a to f. a is the ColorDrawable for the line, b is the divider thickness, c and d are the start and end insets, e (default true) decides whether the last item's divider is drawn, and f (default false) decides whether headers and footers get dividers. The two setters are named a(boolean) and b(boolean), and they reuse the field letters in a way that doesn't match. A reader has to follow each letter back to its declaration comment before any condition in getItemOffsets or onDraw makes sense. The inline comments make it worse by talking about "c and d" and "e only controls drawing". It is unclear why the names ended up this way. The cost is the same regardless: the code is hard to check.

My plan is a pure rename with no change in behavior. The fields become mColorDrawable, mHeight, mPaddingLeft, mPaddingRight, mDrawLastItem and mDrawHeaderFooter, following the m-prefix convention. The setters become setDrawLastItem and setDrawHeaderFooter, which say what each one toggles.

The constructor parameters (dividerSize, startOffset, endOffset) suggest another set of names that would be neutral about orientation. I weighed them. mHeight and mPaddingLeft/mPaddingRight read vertical-first, and in horizontal mode mHeight is really a width while mPaddingLeft insets from the top. The existing declaration comments already describe these as "left(top)" and "right(bottom)" distances, though, and the local variables left and right in onDraw use the same vertical-first framing. Keeping the vocabulary consistent with that seems better than mixing two schemes. Anyone reading the horizontal branch still has those comments to map the names.

Every comment that mentions a letter has to be rewritten to use the new name. That includes the constructor note about the offsets staying 0, the getItemOffsets explanation that the last-item flag only controls drawing, the worked example in onDraw, and the per-child condition comment. The example numbers stay as they are: width 1080, padding 16 per side, start inset 20, end inset 30, giving a line from 36 to 1034. Renaming the public setters breaks any caller that uses a(...) or b(...). I still need to search the project and any sample or demo code for those calls and update them. External users of the library will need the new names too.

The edge cases that have to survive the rename without changes are these. getItemOffsets still reserves space after every non-header, non-footer item, including the last one, whatever mDrawLastItem says. Headers and footers get space only when mDrawHeaderFooter is set. A view with adapter position -1 gets no space unless mDrawHeaderFooter is set. In onDraw, positions at or past allItemCount still count as footer range. The last item is still drawn only when mDrawLastItem is true. The single shared drawable still gets its bounds reset before each draw. I'll keep every condition and comparison identical and only swap identifiers.

A test should fix the behavior rather than the names. With a vertical layout, a regular item's bottom offset should equal the divider size, and a header's offset should be zero by default but equal the divider size after setDrawHeaderFooter(true). The last item should keep its offset after setDrawLastItem(false) while no line is drawn for it. The drawn bounds should match the padding-and-inset arithmetic in the example above. Repeating the same checks with a horizontal layout should move the offset to the right edge and apply the insets along the vertical axis.